The AppUtils object no longer builds against the APIs it calls, and several of its helpers mis-type their results. The runtime counter lookup may return null. The feed URL helper hands a config value object to string handling. Remote flags and the refresh interval read config through a path that no longer matches. The session token is kept on a different object. Low-power detection calls the device info holder the wrong way, and the directory parser declares a return type that does not fit what it builds. I want the file to compile again, with each helper's documented behaviour unchanged.

Each helper here wraps a small piece of config or runtime state, and most already sit inside runCatching with a fallback. The failures are type and reference mismatches, not logic errors. `scope.lookup("runtime.counter")` returns a nullable value, so calling `toNumber()` on it does not compile. `getConfig()?.getValue("ts_feed_url")` yields a config value rather than a String, so `.orEmpty().trim()` has nothing to act on. `getFeedRefreshMinutes` and `getRemoteBoolean` reach through `remote?.get(...)`, while `getFeedUrl` already uses `getValue`. `isLowPowerMode` goes through `DeviceInfoProvider.INSTANCE`. `parseDirectoryItems` claims to return `FilterType` but builds and returns from an `ImmutableList.builder()`.

The fixes stay local. For the counter I assert non-null with `!!` rather than defaulting to zero. A missing counter means the scope was never set up, and silently restarting the count would weaken the instruction limit the function exists to enforce. For the feed URL I add `.asString()` on the value. The surrounding runCatching, orEmpty, trim and the "http" prefix check then work unchanged. For the remote reads I route through `getValue(key)`, which gives one access path for all three helpers. The `source == 0` default branch and `asLong()` conversion stay as they are, which probably assumes `getValue` returns the same item type. The `coerceIn(5L, 24L * 60L)` clamp and the 30-minute fallback are unaffected. Device info becomes a direct `DeviceInfo.get(context)` call, and the parser's return type becomes `ImmutableList` to match what it builds.

The session token in `buildLocalizedUrl` is read and written through `AppUtils7`, whose purpose is unclear. I reference `sessionToken` unqualified so it resolves to a property reachable from this object. I still need to check that one is declared here, or imported, and stays mutable so the caching assignment compiles. Callers of `parseDirectoryItems` probably also need a look, since they may rely on the old declared type. So do any other users of `AppUtils7.sessionToken`.

Tests should pin down the observable behaviour. The counter still throws "Instructions allowed exceeded" once the normalized value passes 1000000. A non-http feed URL yields null. A default-sourced remote value returns the caller's default for booleans and 30 minutes for the refresh interval. The refresh result is clamped and converted to milliseconds. Low-power detection returns false when the lookup throws.